When a chapter's study material opens and its current lesson lists videos, the lesson page never loads. The progress spinner appears and stays, and no footer offering the next lesson shows up. Lessons with videos should load their page the same way other lessons do.

Right now fetchStudyHtmlVideosAndSetInHtml shows the progress dialog and builds a StudyModuleManager with a StudyModuleParser and this fragment as the callback. It then stops without issuing any request. No response ever arrives, so nothing fills the web view or dismisses the progress dialog. The fix is to have that manager fetch the videos for the current lesson. I pass getCommaSepVideoIds() of studyMaterial.getLessons().get(currentLessonPosition), the "get_videos" action, and the offline params query string built from mSubjectId, mTextbookId, mChapterId and the lesson's id. I'm using the manager already in place rather than a new request path. I assume, but still need to confirm, that the fragment's callback writes the returned video data into the HTML and hides the progress.

A test should open StudyMaterialActivity for a chapter whose first lesson lists a video. It should wait until lessonHtmlWebView receives data containing that lesson's text. Then it should finish the page through the web view client and check that progressBar is GONE and the next-lesson footer is visible on screen.